The base message class in the proto2 package is called P1_2. The name says nothing about what the class is, so every message class, ReportSaver's payload field, ReportManager.submitReport and NativeLoader.load read as opaque. Give it a descriptive name that says it is the common generated-message superclass.

Today ReportSaver stores its payload as a P1_2. Its constructor also takes a P1_2, passed in from ReportManager.submitReport. Every message type (Item, SizeHint, EventBatch, Envelope and the rest) extends that same class. The name is unclear, and a reader cannot tell it is the shared base of all protobuf-style messages. Renaming it to GeneratedMessage makes signatures like submitReport(Payload, EventType, GeneratedMessage) self-explanatory. I could rename only the class declaration and leave an alias subclass behind, but that would keep two names for one concept. A full rename is cleaner.

In this file the work is limited to the import, the payload field type and the constructor parameter. Field order and the other parameters stay as they are. Everything else that references the class has to move in the same step: the message subclasses, ReportManager, NativeLoader, and probably other sibling proto2 classes with similarly odd names. No behaviour should change. The check is that the project compiles and that existing report submission and serialization tests still pass.